The FAQ feature has a view model, but the shared app's dependency-injection component has no way to provide it. Screens therefore cannot get a fully wired FAQ view model from the app graph the way they already can for inbox, splash or deep links. The component should supply one.

SharedAppComponent is the interface that shared feature screens use to get their view models. It already exposes splashViewModel, deepLinkViewModel, inboxListViewModel and acceptTermsAndConditionsViewModel, but it has no accessor for the FAQ view model. I'll add a faqViewModel() method to the interface next to inboxListViewModel, following the same factory-method pattern, instead of adding an inject(...) method. Whoever holds the component can then ask for a ready-built instance.

The concrete component, AppComponentImpl, has to implement the new method, or it won't compile. It builds FAQViewModel from a FAQUseCase, which wraps FAQRepository.Impl over settings and the RestaurantApi, plus the io() scheduler, and it passes in the OrderEventSender. Any other implementations of SharedAppComponent, such as test fakes, probably also need the method, so that still needs a look. A test should check that faqViewModel() returns a usable instance built from those dependencies.